Renaming a recorder from its device settings does not work end to end. After login, the home tab shows the device card, but the devices the device cache manager hands out to the settings and info pages are built from the home list's own device entries. Those entries do not carry the device's, channels' and aps' share role, and they may not match what the device SDK keeps. The settings pages should get the same device the device SDK holds, including whether the user owns it. Then the info page's name editor can rename the device, and the new name shows both on the page and in the cache.

Right now DeviceDataModuleHelper.toDevice takes a HomeDeviceInfo and copies its fields into a DHDevice. It does the same for each HomeChannelInfo into a DHChannel and each HomeApInfo into a DHAp. Three places use it. The loader's group page and single-device fetch both call it. DeviceCache.get also calls it on a miss, after scanning HomeDeviceRepository's home device list. What the copy leaves out matters: the device gets no share status at all. The channel gets only shareToOthers, and the ap gets its type but no share status. The password comes straight from getDevicePassword. So every DHDevice the settings flow sees lacks a role. The device pages probably read that role to decide whether the user owns the device and may rename it, and that is likely why rename from the home card fails.

The home list already fills the device SDK's cache, BasicInfoCacheManager, with BasicDeviceInfo records, and those records carry a role at the device, channel and ap level. Adding a role to the home entities and mapping it would keep two parallel models of the same device. Instead I'll have toDevice take a BasicDeviceInfo. The device's role goes into setShareStatus, and so do each channel's and each ap's role. The abilities come from getDeviceRefs, and the password comes from devicePasswordOf. That accessor is probably the form the device login needs, so I'll use it rather than the raw field. The basic ap model has no ap type, so the ap no longer gets one. The helper's class and method comments should now say the device comes from the device SDK's cache.

The callers have to follow. In DeviceLoaderImpl the home repository calls stay, because they are what load the devices and fill the SDK cache. After each one I look the device up with BasicInfoCacheManager.getBasicDevice by product id and device id. In the group page loop a missing entry is skipped, so one gap does not break the page. The single-device fetch has nothing to return without the entry, so there it throws a BusinessException. DeviceCache.get scans BasicInfoCacheManager.getDeviceList instead of the home list. That drops the defensive copy and the HomeDeviceRepository import.

On edge cases: the old helper guarded against null channel and ap lists. I'm dropping those guards on the assumption that BasicDeviceInfo always returns lists. That needs a check in the model before I rely on it. DeviceCache compares basic.getDeviceId() with the requested id, which assumes cached entries always have an id. The old loop also skipped null entries; I should confirm that the SDK's list holds none. Timing matters too: the device must already be in the SDK cache when the home repository call returns. I should confirm that the repository writes it there synchronously. If it does not, the loader would skip devices or throw.

Anything else that still calls toDevice with a HomeDeviceInfo will stop compiling, so I need to search the project for other callers. The DHDevice, DHChannel and DHAp share-status setters must accept whatever type getRole returns.

The test should run the real flow against the local cloud server. It logs in and waits for the "Front door" card, then taps it and expects DeviceSettingActivity. From there it opens the info page and expects DeviceBaseInfoActivity. It then types "Back gate" in the name editor and saves. It waits for the editor to close and return to the info page, and checks that the new name shows there. Finally it checks that ProviderLocator's device cache manager returns the renamed name for the recorder's id. That last check pins down that the cache holds the new name after the rename.